Request codes, start locations, select codes and dialog button ids are hard-coded numbers like 1001, 1005, 1007, 1000 and 3000 across the main screen and the product pages. Nothing ties a number to its meaning, so each one needs a comment to explain it, and a wrong number slips in easily when one screen starts another or when a refresh broadcast is checked. The aim is for every one of these values to be referred to by a named, shared meaning, with app behaviour left exactly as it is now.

The main activity uses bare integers. It opens the product-type editor with 1007 and the scanner with 1001. The settings dialog's confirm button is matched as case 3000. Its broadcast receiver checks getSelect() == 1000 to jump to the goods tab and getStartLocation() == 1001 on a product refresh. The product fragment, ProductAty and ProductDownAty use the same values, plus 1002, 1004, 1005, 1006 and 1008. One number means the same thing in the starter and in the receiver only by convention, which is why comments like "3000 is the confirm button id" are scattered around.

I'll name each value in the class that owns its meaning. Start locations belong to EventProductRefresh, because the refresh events carry them: START_STORE_SCAN, START_STORE_ADD, START_STORE_LOOK, START_STORE_TYPE, START_SALES_ADD, START_SALES_LOOK and START_SALES_TYPE. Select codes belong to EventMainSelect (SELECT_PRODUCT). Dialog button ids belong to PromptDialog (BTN_RIGHT). I could put everything in one central constants class, but that would pull dialog ids and event codes apart from the types that define them. Keeping each value on its event or dialog class keeps starters and checkers pointing at one definition.

The constants must keep the current numbers exactly, including 3000 for the right button, so behaviour doesn't change. One odd spot stays as it is: the refresh branch reads getIntent() rather than the broadcast intent. Every caller must switch together, in the fragment, ProductAty, ProductDownAty and probably the search, details and add activities too. A later search should turn up no leftover literals in the 1000–1008 range or 3000. A test should check that each constant equals its old literal and that a scan-started refresh still selects the goods tab.